The local tab for overseas builds still calls the older utility classes. It opens the collect list through ResListLauncher, reads the status-bar height from ResListLauncher, and posts its account-icon and local-resource-count tasks through BackgroundExecutor. Across the app, those responsibilities are being consolidated into ResListUtils and ThreadManager. Other screens, such as the behavior-wallpaper list and the local paper fragment, are moving over too. This fragment should use the same shared helpers so the old classes can eventually go away. The fragment's behavior must stay exactly as it is today.

This fragment implements View.OnClickListener and depends on two utility classes that the rest of the app is leaving behind. When the user taps collect_layout while logged in, it calls ResListLauncher.startCollectListActivity(getActivity(), 1, 1). The same call is repeated on resume when pendingCollectLogin is set and the user has since logged in. When laying out the title, it sets the top margin from ResListLauncher.getStatusBarHeight. It also posts LoadAccountIconTask and GetLocalResCountTask through BackgroundExecutor.getInstance().postTask.

Other screens already reach for the consolidated helpers. BehaviorWallpaperListActivity and LocalPaperFragmentWithInnerOneLeftTwoRight now call ResListUtils.startResListActivity and ThreadManager.getInstance().postTask. That suggests the launcher and executor methods now live on ResListUtils and ThreadManager. While both sets of classes coexist, this fragment keeps the old ones referenced.

The simplest move is a direct swap: import ResListUtils and ThreadManager in place of ResListLauncher and BackgroundExecutor, and retarget the five call sites. Arguments and surrounding logic stay as they are. I considered wrapping the old classes as forwarding shims, but other files are already dropping those imports entirely, so a shim would just prolong the duplication.

There are a few points to check. I need to confirm that ResListUtils actually exposes static startCollectListActivity(Activity, int, int) and getStatusBarHeight(Context). I also need to confirm that ThreadManager.getInstance().postTask accepts the same task types and the second argument. This fragment passes "" for the account icon task and null for the local count task, and both must still be accepted. The local count post sits inside a try block, and that stays in place. If ThreadManager runs tasks on a different pool than BackgroundExecutor did, the ordering of callbacks to this fragment could shift. The callbacks should already tolerate that, but it is worth a glance. The remaining imports, including AccountCallbacks and LocalResCallbacks, are untouched.

For verification, compilation of this file against the new helpers is the main guard. Beyond that, a test or manual check should confirm several things. Tapping collect while logged in opens the collect list, and the post-login resume path opens it too. The title's top margin still equals the status bar height. On resume with a changed account modify time, the account icon task is posted. Refreshing local counts still posts the count task and updates the unread message view.